The friend-activity home-screen widget's content function is nearly impossible to maintain. It drives the composer by hand, with group start/end calls, restart-scope wiring, integer flags and helpers whose names say nothing. Any change to the layout risks an unbalanced group or a wrong flag. I want this widget written as ordinary, readable Glance UI, like the other widgets being cleaned up. It must keep exactly the same look and behaviour: header, divider, request and event rows, up to four birthdays on wide sizes, colours, spacing and tap-to-open.

Today FriendActivityContent takes the data, a nullable intent, a composer and a changed mask. It casts the composer, opens and closes numbered groups by hand, and registers a restart lambda that re-invokes itself with the same data and intent. The body reads the current size and shows four birthdays when the width is at least 220, otherwise two. It builds day/night colour pairs and a background/corner/padding modifier with a click action. The column holds a "Friends" header, a spacer, a one-unit divider box, another spacer, and then the conditional rows. Helpers such as f5.a_2.d, r3.f_2.I and s_2.c are unclear names, and nothing in the file states their meaning. Each early return has to close its group with m(false) first, and the file's own comment warns about exactly that.

That bookkeeping is the source of the fragility. The logic itself is small. I plan to rewrite the function as a @Composable with just data and launchIntent, built from Glance's Column, Row, Box, Spacer and Text with GlanceModifier chains. The runtime then handles groups, skipping and restarts, so the M/m pairs, the restart scope, the ComposableSingletons lambdas for the empty box contents, and the changed flags can all go. I prefer this to tidying the existing calls with comments or wrappers, because the hand-managed group structure is the problem. Any wrapper would still have to keep it balanced.

Behaviour has to carry over line for line. The cutoff stays width >= 220.dp. The colours keep the same ARGB values, with DayNightColorProvider for the paired ones and a plain ColorProvider for Blue and Red. The header stays 14sp, bold, one line. With null data the widget shows "Tap to open Mitenor" and stops. The birthday list is data.upcomingBirthdays.take(max), and both the quiet check and the row loop use that trimmed list. "All quiet" appears only when both counts are zero and that list is empty. The request row has a red dot and the pluralised, bold count, with a 5dp gap after it whether or not anything follows. The event row has a blue dot and "this week". Its 5dp gap is added only if birthdays remain. Birthday rows get 4dp spacing between them, never above the first. A colour that won't parse falls back to the accent blue. The day label reads "Today!", "Tomorrow" or "in Nd". The name takes the remaining width via defaultWeight, and today's label is red and bold.

Edge cases include a width of exactly 220, which must give four rows. A count of 1 must stay singular. Events with no birthdays must not end on a trailing gap. A malformed or empty colour string must fall back cleanly. The early returns inside Column become return@Column, which is now safe because there are no groups to close.

The signature change ripples outward. The intent becomes non-null, and the composer and flag parameters disappear. The friend-activity widget class will probably need the same treatment as MiniCalendarWidget: extend GlanceAppWidget, use SizeMode.Responsive with FRIEND_SIZES (now real DpSize values), and call provideContent { FriendActivityContent(data, launchIntent) }. I still need to check every caller, and whether the ComposableSingletons class is referenced anywhere else before removing those lambdas.

Tests should pin down the row-count cutoff at 146 versus 220 width, and the exact pluralised strings for 1 and 3 requests or events. They should cover the quiet condition, including that a full list beyond max doesn't change it. Other cases are the gap rules after the request and event rows, the colour fallback, and the three day-label forms. A Glance unit-test or snapshot of the null-data and quiet states would catch regressions in the early returns.